The deserializer for stored sources in StoredSourceSerializer is hard to read. Its locals carry names like s, n, nullableSerializableElement, decodeBooleanElement and decodeBooleanElement2. These say nothing about which field of StoredSource each one holds. That makes the field order easy to get wrong when someone touches the decode loop or the constructor call. The goal is for the decode method to read plainly, with each local named for the field it fills and the presence bitmask clearly named. Behaviour, the wire format and the values passed to StoredSource must not change.

The decode method in StoredSourceSerializer starts a structure and loops on element indices until it sees -1. For indices 0 to 4 it reads one value and ORs one bit into a presence mask. Index 0 is a string, 1 a SourceSnapshot through SourceSnapshotSerializer, 2 a nullable string through a1_2.a, and 3 and 4 are booleans. The comment says any index beyond 4 throws. After the loop it calls t on the structure and passes the mask and the five values to the StoredSource constructor. That constructor's order is mask, url, snapshot, lastError, account, personal. The existing comment already calls bit 0x1 "url" and bit 0x8 "account", so the intended meaning is known. Only the local names hide it.

I'll rename by matching each index to its constructor slot. s becomes url, nullableSerializableElement becomes lastError, decodeBooleanElement (index 3) becomes account, decodeBooleanElement2 (index 4) becomes personal, and n becomes mask. The comment about n gets reworded to say mask. This is a pure rename. The bit values 0x1 through 0x10, the serializer arguments, the order of the switch cases and the constructor argument order all stay as they are. I'm not restructuring the loop or pulling in a helper. The risk I care about is mixing up the two booleans. So I check that index 3 sets 0x8, which the comment ties to account, and index 4 sets 0x10.

The same cleanup applies nearby. In StoredSource and StoredState the copy paths have a bare source.getClass() and state.getClass() that do nothing useful, since the fields are read just above. Those can go. RefreshResult.hashCode gets clearer local names, and its formula and the worked example in the comment stay the same. A test should round-trip a StoredSource with a null lastError and with account and personal set to different values. It should also decode input that has only url and account and confirm the mask is 0x9.